Every request method in the cleaning-schedule repository builds its Observable into a local variable named `observable` and then returns that variable a few lines further down. The variable does nothing. It only repeats the long generic return type and puts distance between the `Observable.create` call and the `return`. I'd like each method to return the created Observable directly, so the methods are shorter and easier to scan. This is purely a readability cleanup. Request paths, payloads, emitter handling, subscription semantics and the interface signatures must stay exactly as they are.

Right now every public method in CleaningScheduleRepositoryImp follows the same shape. It declares a local of the full return type, for example `Observable<BaseResponse<List<CleanEmployeeResponse>>>`, and assigns it from `Observable.create(emitter -> { ... })`. The lambda builds the path from `RequestUtils.getBaseUrl()` plus a relative endpoint such as "cleanScheduling/pbList" or "managerPage/bcConfig", fills a `valueMap` or serialises a request object with Gson, and sends the call. After the closing `});` comes a blank line and then `return observable;`. The local is never read anywhere else, so it is ceremony and holds no state.

I count eleven methods with this pattern. They are the employee lookup behind "cleanScheduling/cleanEmployes", getHistoryScheduling, cleanSchedulingAdd, cleanSchedulingBcIsValid, getShiftList, getDepartmentList, deleteShift, checkShiftName, addNewShift, getEmployeeScheduleList and deleteEmployeeSchedule. There is no real bug here. The cost is noise: the generic type is written out twice, once on the method signature and once on the local, and each method ends with a detached return that a reader has to match back to the declaration.

My plan is to turn each assignment into `return Observable.create(...)` and drop the trailing blank line and `return observable;`. Java infers the type argument of `Observable.create` from the return type in a return statement just as it does from an assignment target, so the lambda's emitter is still typed the same way and the code inside it needs no edits. I considered extracting a shared helper that takes a path and a body and returns the Observable, since the methods are nearly identical. That would change structure and error handling in one go and is a larger refactor than asked for, so I'm keeping each method's body exactly as it is. I'm also leaving the explanatory comments inside the first method in place. They cover the cold-Observable behaviour, where each subscriber triggers its own POST, and the requirement that the base URL end with a separator. Both are still true.

On edge cases, the semantics stay the same. `Observable.create` is still lazy, and nothing executes until subscription, both before and after the cleanup. The created Observable is not wrapped or shared, so there is no change to caching or to how many requests go out. Every method keeps its `@Override` annotation and signature, so the interface and all callers are untouched. The one thing I need to watch is that I don't accidentally swallow a semicolon or brace when collapsing the tail. The statement still has to end with `});` directly before the method's closing brace.

Nothing else needs to change, because this is confined to one implementation class. Any other repository implementation using the same idiom could get the same treatment later, but that is outside this task.

For testing, compilation catches most mistakes. Beyond that, existing tests that subscribe to these Observables, with a mocked or stubbed HTTP layer, should pass unchanged. A useful check is that subscribing to one of the returned Observables twice still issues two requests, and that creating one without subscribing issues none. Those two checks pin down that laziness and the cold behaviour described in the comments are preserved.